SplashActivity writes its notification-launch debug log through the fully qualified `timber.log.Timber.d(...)` name. The rest of the codebase is being cleaned up the same way. The log call should read like ordinary Java, so the class stays consistent and easier to scan. Logging behaviour must not change.

When the launch intent carries the "FROM_NOTIFICATION" extra, SplashActivity reads the path. It then calls `AmplitudeEvents.logPushOpened(path)` and logs the launch with the fully qualified `timber.log.Timber.d(...)`. Timber is not imported in this file, so the package name is spelled out inline. This is noise rather than a bug. The same pattern appears in AdvertisingIdJob, DataPollingReceiver and DataBoostApplication, which are getting the same treatment.

The fix is an ordinary import of `timber.log.Timber` at the top of the file and the short `Timber.d` at the call site. The format string and the `path` argument stay exactly as they are. I am not adding a wrapper logger or a static import, because plain `Timber.` calls match what AmplitudeEvents already does. I should check that no other class named Timber is imported in this file. There is nothing behavioural to test beyond the existing tests still compiling and passing.